The device detail screen never works out whether the device it shows is a Bluetooth device, even though the launching intent already says so through its set-type value (3 means Bluetooth). As a result, anything on that screen that depends on the Bluetooth state behaves as if no device were Bluetooth. Bluetooth permission results there should also be judged the same way as on the other ranch screens.

Right now `DeviceDetailAc` reads `deviceId` and `isSet` from the intent, with `isSet` defaulting to 0. It never sets `isBluetooth`, so that flag probably keeps its default of false. I will set it from `isSet == 3` right after `isSet` is read. That way the value exists before the pager adapter is built and before anything else reads it. A missing extra gives 0 and so "not Bluetooth", which is the right fallback. I will not pass another intent extra, because the Bluetooth state already follows from `isSet`, and the tab fragments keep receiving `isSet` unchanged.

The permission callback currently uses the shared `PermissionUtil` from the library module and its `checkGrantResult`. The ranch screens are moving to a helper inside the ranch module, whose grant check is called `checkGrant`. I will switch this screen's import and call too, so that `ScanAc`, `AddBlueDeviceAc` and this screen stay consistent. The toast text and the branch structure stay as they are. Any other callers of the old helper still need a look.

A test should open the detail screen with `isSet` 3 and with another value, check that the Bluetooth state follows, and check that the tabs still load from the stub server.